Every paginated list in the app decides whether to request another page by comparing against a hard-coded 25, scattered across many fragments. If the server page size ever changes, each copy must be found and edited by hand. We want that check driven by one shared page size.

In RankingDetailFragment both load callbacks pass response.size() == 25 to binding.listRankingSlot.onFinishLoading, so a full page keeps paging and a shorter one stops it. The same literal appears across the other list fragments, both as equality checks on result size and as modulo checks on totalItemsCount in onLoadMore handlers. Nothing ties these 25s to the size the request actually asks for. I'll put the value on ServiceCaller as PAGE_SIZE, since it is the network layer and probably where the page parameter is sent. I'll have every comparison refer to it instead of putting a local constant in each fragment, which would still leave the copies to drift apart.

Behaviour must stay identical. The equality form stays equality. The offset in UserSettingFragment's (totalItemsCount - 1) check stays as it is, and a last page of exactly full size still triggers one more empty request. It is worth checking that the request code itself uses PAGE_SIZE, not its own 25. The comments that say "25" still describe the value, so they can stay. A test should pin down that a page of PAGE_SIZE reports more items and PAGE_SIZE - 1 does not.